The shared spacing value that the layouts use as outer margins is called `Screen.padding`, but everywhere it is applied as a layout margin (setMargins, topMargin, bottomMargin) or subtracted as a margin in height budgets. The misleading name invites confusion with real view padding. It should be called what it is, with layouts and dialogs behaving exactly as before.

Right now ThirdTab passes `Screen.padding` as the left and right margins of the divider and as all four margins of the chart view. The other layouts do the same: WorkoutCompleteDialog, CongratsView, the workout tab and timer layouts, and ProfileLockedDialog all feed it into LayoutParams margins. The height budgets also subtract it in multiples like 3.5 or 4.5 "margins", and the comments already call those margins. Nothing uses it as `setPadding`, so the name is simply wrong. I am renaming the field rather than adding a second constant, because two names for one value would drift apart.

It is a pure rename. Every reference has to move in the same pass, or the build breaks. That includes the multiplied and halved uses and the truncating `*= 0.75` in WorkoutCompleteDialog. The field declaration in Screen probably changes too. No test is needed beyond compiling and checking that the screens lay out the same as before.